QueryAttachmentFlags extends DatabaseQuery as a raw type, and its read method returns a plain Object. Callers have to cast the result, and the compiler cannot check what the query actually yields. The query should declare its real result, a map from AttachmentRef to StaticAttachmentMainData, so that callers get a typed value. Other query classes in the same layer are getting the same treatment, and this one should be consistent with them.

Today QueryAttachmentFlags extends raw DatabaseQuery, and read returns whatever databaseReader.executeForMap hands back, typed as Object. The call prepares four statements on the attachment table, selecting name, flags, preview_id and content_id keyed by message_id and attachment_id, and passes them to a MultiFunction2 built with 3 and this. The result is, as I understand it, a map keyed by AttachmentRef with StaticAttachmentMainData values, but nothing in the signature says so. The generic parameter on DatabaseQuery exists to carry exactly this, and sibling queries are filling it in too: QueryAttachmentNames gets List<StaticAttachmentFileData>, and MessageFolderQuery2 gets a Map of Long to Pair.

I'll parameterize the class as DatabaseQuery<Map<AttachmentRef, StaticAttachmentMainData>> and narrow read's return type to match. Since executeForMap appears to return an untyped result, I cast it to Map, the same raw cast MessageFolderQuery2 already uses, rather than changing executeForMap's signature, which would ripple into every caller. The SQL and the MultiFunction2 wiring stay exactly as they are, so runtime behaviour is unchanged. The cast is unchecked, so a wrong element type would only surface at the caller. Call sites that currently cast the Object result should probably be checked; their casts become redundant but harmless. A test should run the query against a small attachment table and assert that the result's keys are AttachmentRef and its values StaticAttachmentMainData.